When the flow layout is limited to a single line, a child too wide to fit still gets laid out on a new line instead of being hidden. Measurement also counts GONE children. Separately, the measured width in multi-line mode tracks only the last wrapped line rather than the widest one, so the layout can end up too narrow. Measured size and placement should follow the visible content and the line limit.

In onLayout, when a child overflows the current line, the code always records the line and starts a new one, even when lineNum is 1. onMeasure already skips overflowing children in that mode, so layout and measure disagree and a child can be drawn below the single measured line. I want layout to match measure: with lineNum == 1, an overflowing child is laid out to a zero rect and skipped. Laying it out at 0,0,0,0 rather than simply skipping it prevents it from keeping bounds from an earlier pass. onMeasure also measures every child, including GONE ones, so they take up space. I skip those the same way layout probably should, though layout's handling of GONE still needs a look.

On wrap, onMeasure sets curWidth to the max of the finished line and the new child, which forgets earlier, wider lines. It should keep a running maximum. Tests should cover three cases: a single line with an overflowing child at zero size, a GONE child that adds no width or height, and a wide first line followed by narrower lines that keeps its width.